Scripts have no way to reach the module registered for a dynamic view. The registry currently implements a `JsObject` interface that the J2V8 engine, which we are moving to, does not accept. It needs to become callable from JavaScript as dvDataCallback(id), returning the module registered under that id, or null.

Today ScriptRegistry is a process-wide holder whose `handlers` ConcurrentHashMap maps names to Module instances. Register and unregister can be called from any thread. It implements `js.JsObject`. The engine wrapper is moving to J2V8's `ConcurrentV8`, and `attachModule` will take a `JavaCallback` and call `registerJavaMethod`. The registry therefore has to be a `JavaCallback` too, or it can't be exposed to scripts. A DynamicView passes its own id as the first argument of each event function, so the natural lookup is a single call with that id.

I'll make `invoke` return `handlers.get(id)`. It should do that only when there is at least one parameter and the first one is a string. Anything else gets null, so it never throws. A missing key also yields null because the lookup simply finds nothing. NamedScriptTask gets the same interface swap, and the `ScriptEngine` callers use `V8Runnable`. Tests should check four cases: a registered id returns its module, an unknown id returns null, a call with no arguments returns null, and a non-string first argument returns null.